The test helper that lists the scratch directory's file names returns a lazily consumed stream, so every caller has to join it into a string just to compare snapshots. Simplify the helper so the before/after comparison in the archive check test is a plain string equality.

Right now `names()` in ArchiveCheckTest lists `dir`, maps each path to its file name, sorts the names, collects them into a list and then turns that list back into a `Stream<String>`. The only caller, `check`, immediately joins that stream with commas, once before `UsFileUtils.checkFile` runs and once after, and asserts the two are equal. The round trip through a list exists because the `Files.list` stream is closed by try-with-resources, but it leaves each caller doing the same collection work again.

I'll have `names()` collect straight into a comma-joined string inside the try block. The directory stream is then fully consumed before it closes, and `check` just compares two strings. Sorting stays in place, so the snapshot does not depend on listing order. Returning a List would also work, but a joined string is what the assertion compares anyway, and it keeps the failure message readable. Behaviour must stay the same: the test still fails if `checkFile` leaves an extraction directory behind.